A handful of methods in the SDK implementation class store a value in a throwaway local variable that is used exactly once and then returned or passed along. This adds noise without adding meaning. These spots should be simplified to direct expressions so the class is easier to read. Behaviour, exceptions and error messages must stay exactly the same.

Four places follow the same pattern. During setup, `getSupportedInterfaces()` goes into a local `supported` only to be handed to `storeSupportedRfInterfaces`. `onSynchronized` copies `error.isSuccess()` into `wasSuccessful` and negates it in the `if`. `onReaderDetected` puts `getCounterValue()` into `counter` before calling `eventDispatcher.notifyDetected`. `deriveKey` declares `result` outside the try, assigns it from `plugin.transceive(challenge)`, and returns it after the catch. None of these names says more than the call it holds, so I want to inline each one. In `deriveKey` I return directly from inside the try.

I need to keep the evaluation order the same. In setup, the supported interfaces are still read after `storeRegisteredInterfaces(ci)` and before `storeOsType`, so that order holds. In `deriveKey`, the catch still wraps every exception in the same `SdkException` with the same message, and nothing runs after the try, so returning early changes nothing. I am deliberately not touching the duplicated message string or the odd parameter name `error` in `onSynchronized`. This is a pure refactor, so the existing tests should pass unchanged. A quick test that `deriveKey` maps a plugin exception to `SdkException` would confirm the refactor preserves that path.